In XSLTemplateCache, the catch blocks that wrap file-open, write, close and read failures in XSLCacheException name their caught exception `notUsed`. That name is wrong, because each block passes the exception's message and the exception itself into the new XSLCacheException. Anyone reading the code could wrongly conclude the cause is dropped. The exceptions should be named honestly, with no change in behaviour. This fits the wider tidy-up of misleading names and typos elsewhere.

Each of these handlers does the same thing. It catches FileNotFoundException, SecurityException, UnsupportedEncodingException or IOException and throws `new XSLCacheException(notUsed.getMessage(), notUsed)`. The cause is used twice, once for its message and once as the chained cause, so `notUsed` misstates the intent. The name is probably a leftover convention for ignored exceptions. It also invites a careless cleanup that would drop the cause, or an analyser warning about an "unused" variable. The same name appears in the write path, in the `finally` that closes `ps`, and in the `finally` that closes `in` after loading templates. I want all of them consistent.

I rename the variable to the plain `e` in every one of these handlers and leave the bodies exactly as they are. A multi-catch would also fit the three open-time catches, but that reshapes the code and may not suit the language level. Keeping this a pure rename keeps it trivially reviewable. Each `e` is scoped to its own catch block, and the `finally` blocks sit outside the outer catch bodies, so reusing the name causes no shadowing conflict. Behaviour is unchanged. Message and cause still propagate into XSLCacheException, and the existing comments about `ps` never being null still hold. No new test is needed beyond existing coverage. If anything is added, it should assert that a failure to open the cache file yields an XSLCacheException whose cause is the original exception.